The cast works screen always lays its covers out four to a row. It ignores the Size setting (Small, Default, Large, Extra large), which users can change in settings. Picking a size there does nothing on this screen, so it looks inconsistent and the setting seems broken. The grid should follow the chosen size, both in how many covers fit in a row and how wide each cover is drawn.

Right now CastWorksActivity builds its GridLayoutManager with a fixed span of 4. LayoutUtil.getSize works out cover width as the screen width minus five 8dp gaps, divided by four. Both numbers are hardcoded, so the "size" preference never reaches this grid. I want one source of truth for the column count. I'll derive it from Prefers.getInt("size", 1) as 5 minus the value, which gives 5, 4, 3 or 2 for Small through Extra large, and keeps today's four columns as the default. Both the layout manager and getSize will read it. Fixing only the span would leave the covers sized for four columns, so the two must change together. The width formula becomes (width − space·(column+1)) / column. The other VOD grids that use getSize will probably pick up the new width too. Any of them with their own fixed span still need a look.

The test should set "size" to 3 and launch the activity. It should then check that the span count is 2. It should also check that adapter.imageSize[0] equals the screen width minus three 8dp gaps, halved. That confirms the span and the cover width agree.